Several small bottom-navigation problems need fixing. After the activity restores its state, such as after a rotation, the garage sub-tabs do not come back on the signed-in garage page, because the check expects a title that page never uses. The tab-bar analytics events log "is_changed" backwards: it reads true when the user re-taps the current tab and false when they switch tabs, so the reports are wrong. Re-tapping the Messages tab while signed out tries to scroll a conversation list that is not there. It should behave like the Garage tab does.

On restore, the activity sets the toolbar title from the saved currentTitle and decides whether garageTabContainer is visible. Today it shows the container only when the title equals getString(R.string.my_garage). I need to check how the garage page sets the title when the user is signed in. As far as I can tell that page sets an empty title, because the sub-tabs take the place of a heading. If so, the equality check never matches there, and the sub-tabs vanish after a configuration change. The right test is whether the restored title is empty. The null guard stays, so a null title still hides the tabs. I should confirm that no other page sets an empty title. If one did, the sub-tabs would wrongly appear on it after a restore.

The analytics problem is an inverted comparison. For each tab, the listener sets "is_changed" to prevMenuItem == getMenu().getItem(n). That is true exactly when the user taps the tab they are already on. That is the opposite of what the name says. Flipping each comparison to != makes the flag true when the tab really changes. I will leave the reselect branches that follow each logEvent alone. They still use ==, because there equality is the correct test for "re-tapped the same tab".

The Messages reselect branch calls conversationsListFragment.scrollToTop() whenever prevMenuItem is item 4. The Garage branch already requires a non-empty LoggedInUser.getUsername(this) before it does its reselect action. The item shop branch notes that for a signed-out user page 2 is a placeholder and its fragment is not in the pager. Messages is probably set up the same way when signed out. In that case conversationsListFragment may be null or not attached, and scrollToTop could crash or do nothing useful. So I will add the same username check. When it fails, the code falls through to the normal tab-switch path and does not break early. That path should then show whatever placeholder the signed-out user gets, which I still need to confirm.

I am not switching the restore logic to check the selected bottom-nav item instead of the title. That would be more robust, but the title is what the code saves and restores today, so matching the empty title is the smaller, consistent change. The edge cases are a null title, an empty title on a non-garage page, and a signed-out user restoring on the garage tab, whose title is probably not empty.

Tests should cover four things. First, restoring with an empty title shows the garage sub-tabs, and restoring with null or any other title hides them. Second, each tab_bar_* event logs is_changed=false on a reselect and true on a switch. Third, re-tapping Messages while signed out does not call scrollToTop. Fourth, re-tapping Messages while signed in still scrolls to the top.